An applet's pre-fetch URL should be requested exactly once each time the applet is launched. Today a single launch can open the applet more than once, and each opening sends the pre-fetch request again, so the applet's server receives duplicates. A reload should still count as a new launch and fetch again. The background fetch token stored by the applet should be sent with the next launch's pre-fetch.

Right now `Host.start(info)` stores the `FinAppInfo`, sets up `finContext` and then always calls `BackgroundFetchInitializer().executePreFetch(this)`. A launch may open the applet more than once, so `start` can run several times in one launch and every run fires the pre-fetch again. The host already has a notion of "starting afresh": `resetState()` runs before the applet is loaded again and clears `hotStart`, so that is the natural point where a launch begins.

I'll give `Host` a private flag recording that this launch's pre-fetch has been sent. `start` skips the pre-fetch when the flag is set and sets it afterwards, and `resetState` clears it alongside `hotStart`. I prefer this to deduplicating inside the pre-fetch code or keying on the applet id, because the rule is about launches and the host is what knows where a launch begins. A reload still goes through `resetState` and fetches again, which is what we want. `start` and `resetState` probably run on different threads, so whether the flag needs `@Volatile` like `hotStart` still needs a look.

The test should launch the same applet twice: first from the store, then from the cache with a token stored. The local server will record the query of every request to /pre. After each launch, and after letting the screen go idle, the count must equal the launch number. Only the second request's query should contain `token=t-1`, which the first launch sets with `setBackgroundFetchToken`. Each launch must still answer `getBackgroundFetchData` with the fetched data.